When a preferential order can only be paid by coupon, the pay type panel ticks mixed pay on screen. It does not update the chosen pay type or tell the settlement about it, unlike every other allow-type case. So if the panel was earlier restricted to another mode, such as third-party only, it still reports that old choice. The settlement then works from a stale pay type. Coupon-only should select mixed pay and notify the settlement, the same way clicking mixed pay does.

In PayTypeView.refreshViewType, each allow-type branch sets currentPayType and calls listener?.onSwitchChanged with its pair. For example, the third-party-only branch sets 0 and sends (0,0). The ALLOW_ONLY_COUPON branch is the exception. It checks tvMixedPay, greys out tvAccountPay and removes its click listener, but it does not write currentPayType or notify anyone. A comment on the branch even records this. A second comment on the field says only refreshViewType writes it, with values 0 or 2. The result is that the view shows mixed pay while currentPayType, and whatever PreferentialSettlementInfoVManager last heard, still hold the previous mode.

The fix is to make the coupon branch behave like its siblings: set currentPayType to 1 and send onSwitchChanged(1,0). That is the pair a tvMixedPay click already sends, so the settlement sees exactly what a user tap would give it and needs no new path. I could have left the field alone and had the settlement read tvMixedPay.isChecked. That would split the state across two places, and the listener would still never fire. I also need to correct both comments: the field comment should list 0, 1 or 2, and the "leaves unchanged" note should go.

The test builds a PayTypeView with a listener that records the pair. It first calls setAllowType(ALLOW_ONLY_THIRD), which moves the pay type to 0, and then setAllowType(ALLOW_ONLY_COUPON). It asserts currentPayType is 1 and the last pair received is (1,0). Going through third-party first matters, because the field starts at 1 and a fresh view would pass the currentPayType assertion without the fix.